The delivery service carries its own private helper that turns a possibly-null persistent object into an ID (with -1 for null), while the delivery data layer already needs the same conversion. Having two copies invites drift in how "no product / no size / no finishing method" is passed to queries. Please use one shared conversion, so the circulating-inventory check keeps behaving the same but no longer owns a duplicate.

The check against a negative circulating inventory sums the quantities of the RentalQuantityAdjustment rows returned by pdRentalQuantityAdjustment.getCircInventoryPerProductDip. It passes the distribution point, the IDs of the line's product, size definition and finishing method, the delivery date and 1. It then throws with msgNegativeCircInventory when that sum plus the delivered amount is below zero. The three IDs come from a private static idOf in this class, which maps null to -1L and otherwise returns getID(). The -1 is probably a "not set" value that the query relies on, so the replacement has to match it exactly.

I'll call PackingNotePDHelper.idOf in obvatia.dal.delivery and drop the local copy. Keeping a private duplicate is the obvious alternative, but the point is a single definition, and the same kind of cleanup is happening in other delivery persistence delegates. Before relying on it, I still need to confirm that PackingNotePDHelper.idOf is public and static, takes an obvatia.bl.PersistentObject, and returns -1L for null. If it used 0 or threw on null, lines without a size or finishing method would quietly query different rows. A test should cover a packing note line whose size definition and finishing method are null and show that the circulating sum is unchanged. It should also show that the negative case still throws the same message.